The department statistics screen for work reports keeps its own names for values that subclasses already provide: a report-type getter and a submit-state getter that simply return the abstract report-type ordinal and stat type. It also uses an older name for TimeUtils' "is this timestamp in the current year" check, which other code is moving away from. The same helpers are being brought to one set of names across the app. This screen should use the canonical names only, with no change to what it requests, shows or shares, so the duplicate names can go.

Right now the base activity declares two abstract hooks, getReportTypeOrdinal and getStatType, and wraps each in a protected method: getReportType returns getReportTypeOrdinal, and getSubmitState returns getStatType. Nothing else happens in them. All internal code goes through the wrappers: both loadSubmitStatistics calls, buildShareContent, shareStatistics, and the list adapter, which decides whether to show the section header and time view and whether to set up the Shanghai time zone and the "HH:mm" format. Having two names for each value means a reader has to trace one level deeper to learn what actually decides submitted versus not submitted.

I plan to delete both wrappers and call the abstract hooks directly at every site. Because the wrappers only return the hook's value, behaviour stays identical: the same report type and stat type go to loadSubmitStatistics in the same argument positions, the DAILY and WEEKLY ordinal comparisons stay the same, and "stat type 0 means submitted" still drives the share text, stats.isSubmitted and the adapter's visibility choices. I considered the other direction, keeping the wrappers and making the hooks private, but the hooks are the abstract contract that subclasses already implement. The wrappers are the redundant layer. Their doc comments carry the only useful information: any type other than DAILY or WEEKLY is treated as monthly, and 0 means submitted. The code still expresses both rules through the else branch and the == 0 checks.

The one real risk is a subclass that overrides getReportType or getSubmitState instead of, or as well as, the abstract hooks. Today such an override would change what the base class uses. Once the wrappers are gone, an override marked @Override fails to compile. One without the annotation would silently stop being called. I need to search the project for overrides and callers of both names before removing them, and move any logic into getReportTypeOrdinal or getStatType.

The year check is the other rename. buildShareContent uses TimeUtils.isSameYearAsNow in its three branches to choose between a format with the year and one without, and bindSectionHeader uses it to drop the year from the section date. I'll switch these to TimeUtils.isThisYear, which is probably the surviving name as TimeUtils converges on one set of helpers. Other callers are getting similar renames, such as getDayStart and getCalendar. I still need to confirm that isThisYear compares against the same notion of "now" and the same time zone as the old method. The formatters here are pinned to the Shanghai zone. If the new check uses a different zone or clock, a timestamp near New Year could be labelled with or without the year differently than before.

The adapter's comments still say that the submit state is fixed for the activity. That remains true, since getStatType is a plain hook. The lazy timeFormat fallback in getView still covers the case where the constructor did not create it. None of the surrounding logic around page size, offsets or the copied contact id list changes.

A test should pin down the share string and the ImStatistics payload for each report type (daily, weekly and a monthly or other value) in both stat type 0 and non-zero. It should use start times in the current year and in a previous year so both format paths run. It should also check that loadSubmitStatistics receives the same report type and stat type values the subclass returns, and that in submitted mode the section header omits the year only for current-year timestamps.